If the headset list is hidden and then quickly shown again, the connect button can fade back in on top of the newly shown list a moment later. Showing the list should keep the connect button hidden, however fast the user toggles between the two states.

Right now hideHeadsetList posts a delayed runnable on delayHandler that, after 200 ms, fades the connect button in through y.a if PendingConnection.getActiveDevice() is null. showHeadsetList fades the button to 0 and sets it GONE, but never cancels that pending runnable. So hiding and then showing within 200 ms lets the stale callback bring the button back over the list. The fix is for showHeadsetList to cancel that pending callback before it starts its own fade-out.

I don't want to clear every callback on delayHandler, because other delayed work may share it. I also don't want a new Runnable field just for this. Instead, I'll post the runnable with binding.connectButton as its token and cancel it with removeCallbacksAndMessages on the same token. That cancels only this one callback. The token form of postDelayed needs a newer API level, so the minSdk, or a compat wrapper, still needs a look. A test should hide the list, show it within 200 ms, then advance past the delay and assert the button stays GONE.